When a layer's preferences are opened and the user never touches the Scale tab, the activity returns a minimum view scale level of 0. That silently resets the layer's stored visibility level. The activity should instead start from the level the layer already has, so that leaving the Scale tab alone keeps it unchanged.

TabHostActivity keeps mMinViewScaleLevel as a field that is returned for every geometry type. It is never filled from the incoming extras, so it stays 0 unless the setter is called, presumably from the Scale tab. addScaleVisiblityTab already reads LAYER_SCALE_LEVEL from the bundle, but only to pass it on to LayerPreferencePageScale's intent. The fix is to seed the field from that same bundle value right there, where the tab is built and the key is already in use. A separate read in onCreate would be a second place for the same key to drift.

The field's comment has to change too, since it now describes the field as starting from the stored level and being changed by the Scale tab. If the key is missing, getInt still yields 0, which matches today's behaviour. A test should open the layer preferences with a nonzero stored level, finish without touching the Scale tab, and check that the same level comes back.